The UI tests each carry their own private copies of the same small helpers: checking whether text is shown, typing into a field, closing a message dialog, and waiting for or tapping text. These copies drift and clutter every test class. They should be shared so tests stay short and consistent.

In RegistrationFormTest I have private static shows, type and close. shows checks Host.visibleTexts of the current screen. type sets text on the EditText that Host.find returns. close taps "Fermer" and waits up to 5000 ms for the message to go away. The same three are copied, word for word, in RegisterBySmsTest and LoginOtpTest. PasswordSignInTest and StartTest copy a subset. XFilesSteps and QuizSteps each define their own waitFor, tap and shows. All of these classes already extend AppTest, so the natural fix is to move the helpers into AppTest as protected static and delete the copies.

I choose AppTest over a separate utility class because the subclasses can then keep calling shows(...) and close(...) unqualified, with no call sites to change. After the move, the now-unused android.widget.EditText import in this class probably needs to go, as it does in LoginOtpTest. CIBActivityTest's inline payment-page read also fits in AppTest. The existing tests passing unchanged is the check.